Several local variable names in the CalDAV sync code are hard to read. The XML request body is named `bel` in both the principal discovery and the event query, and the timestamp for a new event is called `serverJetzt`, even though it is the device's own clock and not the server's. Names like these slow down review and invite mistakes, for example someone assuming a server time offset is applied. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, and the same cleanup runs across the other launcher classes.

Three local names in this class work against the reader. In the discovery routine that walks the `starts` list, the PROPFIND body asking for `current-user-principal` and `calendar-home-set` sits in a final String called `bel`. In `termine`, the calendar-query REPORT body with the VEVENT time-range filter is also called `bel`. It is unclear what `bel` is meant to stand for, and nothing about it tells the reader that it is the request document handed to `http` as its body. In `anlegen`, `serverJetzt` holds `System.currentTimeMillis()` and feeds only the DTSTAMP line through `utc`. The name promises server time, but the value is plainly local time. That could lead a future maintainer to think some clock correction already happens here.

The cause is nothing more than naming. The values and the way they are used are correct. So the fix is to rename them: the two request bodies become `anfrage`, and the timestamp becomes `jetzt`. I'm keeping German names because the rest of the class uses German identifiers like `heim`, `angemeldet`, `letzterFehler` and `volltexte`. Switching this class to English would make it inconsistent with itself and with the rest of the project.

I could pull the two XML strings out into static constants. That doesn't fit, because the REPORT body is built per call from `utc(von)` and `utc(bis)`. Only the PROPFIND body is fixed, and splitting the two into different forms would make them harder to compare. A helper that builds the DAV namespace header is also possible, but it would go beyond a rename and change how the strings are put together. I'd rather keep this cleanup free of behaviour changes.

For edge cases, the renames are local to each method, so I need to check they don't collide with anything in scope. `anfrage` doesn't collide with `h`, `heim`, `principal`, `start` or `e` in discovery, or with `h` and `volltexte` in `termine`. In `anlegen`, `jetzt` sits next to `uid`, `nur` and the StringBuilder `h`. I still need to check the rest of that method for an existing `jetzt` before I rename. The HTTP method, URL, credentials, depth header ("0" for PROPFIND, "1" for REPORT) and body text passed to `http` all stay identical. The 401/403 and non-207 handling stays the same too.

The same cleanup belongs in the neighbouring classes. In `Termine`, `ics2` becomes `ical`, and `ausLine` and `az2` become `ausZeile` and `ausZeit`. In `Programme`, `und` becomes `folgenTitel` and `art` becomes `artSpalte`, so the column index isn't confused with `p.art`. In `SchonerAnsicht`, `vqs` becomes `videoQuelle`, and `maxX`/`maxY` become `versatzX`/`versatzY`, because they are random offsets and not maxima. Also in `SchonerAnsicht`, the `kFinal` copy is dropped in favour of capturing `k` directly. That only compiles if `k` is effectively final, so I have to confirm it isn't assigned again after the lookup.

Since no behaviour changes, a test should pin down the output. The PROPFIND and REPORT bodies sent for a fixed `von`/`bis` should be byte-identical to before. An event created by `anlegen` should still carry DTSTAMP in UTC form from the current time, with an uppercase UID and the same DATE-valued DTSTART for all-day events. A clean compile of the whole project confirms that no leftover reference to the old names remains.